The wishlist fragment test fetches the account's saved list through a component provider, profileProvider, whose name says nothing about the wishlist. That test, and the generated injectors with it, should reach the wishlist through a provider whose name matches what it supplies, so readers can tell what is being wired.

The wishlist test first waits for isSelectionActive. It then calls refreshWishlistKing on whatever the app component's profileProvider returns, and only after that waits for banners and the account hub fragment. The call itself is correct. The provider name is the problem. Across the component, fields are named after unrelated things: exoPlayerProvider hands out the icon provider, translationProvider gives markwon, and profileProvider gives the wishlist repository. The component's provider is being renamed to wishlistRepositoryProvider, and this test has to follow, or it no longer compiles against AppComponent.

I am keeping the test's order and the fetch itself. Only the accessor changes, so the comment about fetching before the screen listens still holds. Other users of the old name have to change as well: the bookmarks row test that calls setBookmark, and the BookmarksService construction in the members injector. I should still search for any remaining profileProvider references. The test should keep pinning down that the fetched wishlist reaches the screen.